Photos uploaded through the image upload flow can end up much larger than the size limit the compression step is meant to enforce. Compression works the quality down to fit the limit, but the file that is actually sent does not keep that result. Each upload also leaves a stray JPEG in external storage. An image that cannot be decoded, or a failed write, can crash the flow or send a broken file. The uploaded file should stay within the intended size, temporary files should be cleaned up, and these failures should be handled cleanly.

Today `compressImage(imageFile, fileSize)` decodes the file, compresses it to JPEG in a `ByteArrayOutputStream`, and keeps lowering `options` by 10 while the output is too large. It then decodes those bytes back into a `Bitmap` and returns it. `bitmapToFile` takes that bitmap and calls `compress(JPEG, 100, ...)` on it. Re-encoding at quality 100 throws away the size reduction and can produce output well above `MAX_IMAGE_SIZE`, which undoes the loop's work.

The cleanest fix would be to return bytes instead of a bitmap. That changes the signatures of two functions whose other call sites still need a look. To keep the change small, I will have `compressImage` store its final JPEG bytes in a private `lastJpegBytes` field. `bitmapToFile` will write those bytes as they are and clear the field. If the field is null, it falls back to the old quality-100 encode, so callers that pass a bitmap from somewhere else behave as before. Clearing the field on each use keeps old bytes from leaking into a later, unrelated call. The catch is that this only holds if the two calls happen in order on one thread, which I should confirm at the call site.

A few edge cases come along with this. `BitmapFactory.decodeFile` returns null for files it cannot decode, and the current code would then crash on `originalBitmap.compress`. Returning null early is better. In `bitmapToFile`, a write failure currently returns a file that is partial or empty. It should delete that file and return null so the caller does not upload garbage. The temp file is created under `Environment.getExternalStorageDirectory()` with a timestamp name and is never removed. The upload builds its body with `asRequestBody`, which reads the file lazily when the request is sent, so I cannot simply delete it afterward. I will read the bytes into memory with `toRequestBody` and then delete the file. Holding a few MB in memory is acceptable here. The `imgFile!!` assertion is already there, and whether a null from `bitmapToFile` can reach it probably needs checking upstream.

A test should feed a large photo through `compressImage` and then `bitmapToFile`, and check that the written file's length matches the compressed bytes rather than a quality-100 re-encode. It should also check that an undecodable file makes `compressImage` return null, and that the temp file no longer exists after the request body is built.